The plugin's entry point is being renamed from `Withered` to `Main`. Code that schedules Bukkit tasks still gets the plugin instance through the old class. Every such caller, including the gas grenade's delayed timer, needs to point at the renamed class so the project builds again and behaves as before.

GasGrenade imports me.Math0424.Withered.Withered. It passes Withered.getPlugin() to runTaskTimer, with g.getExplodeTime() as the delay and a period of 1. Once the main plugin class is called Main, that import and that call no longer resolve. Other classes use the same pattern: the other grenade types, the deployables, DeployableAbstract and GunListeners. I am updating all of them together, and anything else that still mentions Withered.getPlugin() needs a look.

I am keeping each call site as a plain switch to Main.getPlugin() rather than passing the plugin in through constructors. That way each existing call site stays mechanical and its scheduling does not change: the delay and period stay exactly as they are, though GunListeners also gains a new startTimers() that runs WeaponHeartBeat.heartBeat() every tick. I assume Main exposes a static getPlugin() that returns the same instance as before, but I should confirm that. A test only needs to show that the project compiles and that a gas grenade still starts ticking after its explode time.